The country view factory no longer lines up with the shared country item injector, which now goes by a different name in the shared country UI package, so the build breaks. Point the factory's field injection (combo box, code table, resources) at the shared injector under its current name, keeping injection behaviour unchanged.

Right now the factory builds a TravelInsuranceNationalityItem and injects three fields through CountryItemMembersInjector: the ComboBoxFlowController, the CountryListController and the Resources, each cast from its provider. The shared injector in sk.garvevex.mobile.shared.country.ui now probably lives under the name CountryViewMembersInjector, so the import and the three calls have to follow it. That name matches this module's own CountryViewMembersInjector class, which implements z7.b_2. An import would collide with the local type, so I drop the import and write the fully qualified name at each call. That is less tidy than aliasing, but Java has no import aliases, and renaming the local class would spread further.

The casts, the call order and the returned instance stay as they are. The sibling CountryViewMembersInjector in this module needs the same edit so the two injection paths stay matched, as the comment asks. That comment now names a class that is ambiguous, so it could use a look. A test should check that a factory-built item ends up holding the provided combo box, code table and resources.